The Robolectric tests have no way to drive the login screen. Tests for logging in, as a driver or a conductor, and for the refusal messages each have to build LoginActivity, fill in the fields, press login and wait by hand. We want the shared test harness to offer this so login tests and later tests that need a logged-in user stay short and consistent.

The Harness class already holds test helpers: a waitFor-style polling helper, something that idles the main looper after dealing with dialogs, and a way to read the visible texts of a view tree. It has no helper that goes through LoginActivity. The login check probably answers asynchronously. So a test that clicks bt_login has to wait until either the next activity has been started or tv_error has become visible, and writing that wait in every test is error-prone. I'll add two helpers. submitLogin builds and sets up the activity, fills et_token_number and et_password, and checks rb_conductor or rb_driver. It then clicks and waits on exactly those two outcomes, and returns the activity so a refusal test can read the error text. login calls submitLogin and takes the started intent with getNextStartedActivity. When nothing was started it throws an AssertionError saying "login refused", so a failed login shows up as a clear failure and not as a null pointer later.

I wait with peekNextStartedActivity and not getNextStartedActivity so that login can still consume the intent afterwards. Edge cases the tests should cover are a blank password, an unknown token, a wrong password, and a driver token used with the conductor role. A refusal should leave the session logged out, and an already logged-in user should skip the form.